The one-to-one chat screen no longer builds. The shared chat components it uses changed their listener contracts: the voice recorder, the emoji panel, the message adapter's resend and voice-tap callbacks, and the permission helper. The other chat and auth screens are being brought up to date at the same time. This screen should keep working as it does now. A finished recording sends a voice message. Picked emojis land at the cursor of the message box. Tapping a failed message resends it. Tapping a voice bubble plays it. The camera opens only once permission is actually granted.

Right now ChatP2PActivity builds its listeners against interface names that the shared components no longer offer. It uses GXAudioText.SetPathCallBack with setPathToAPage. It uses FaceRelativeLayout2.OnClick with insertToEditText and sendMessage. It uses ChatDetailAdapter.ItemClickListener with onResendClick, and ChatDetailAdapter.AudioClickListener with an onAudioClick that takes a String path. For the camera it uses GCPermission.ICallback with onAllow. None of these line up with the current components, so the class fails to compile. The fix is to move each anonymous listener onto the current contract and keep its behaviour as close as possible to what it is now.

Two of these are plain renames with the same shape. The recorder callback becomes PathCallBack.onPathReady(path, time) and still reads the file bytes and sends them as type 3. The resend hook becomes OnItemClick.onItemClick(ChatMessageBean) and keeps the branch that sends type 1 as text and everything else as a file upload. The voice-tap callback now passes the whole ChatMessageBean instead of a path. I take bean.getLocalPath() and pass it to playVoice, which is what MasterGroupChatActivity does as well. I should check whether a received voice message that was never downloaded has a local path set. If it doesn't, playback of remote clips could change, and that is worth a look in playVoice.

The emoji panel changes behaviour, not just names. The panel now puts the chosen face at the cursor of the edit text it is attached to. So onReplyEditClick and onExpressionVisibilityChanged stay empty here, and I drop the old manual insert at et_content's selection. Keeping that insert would risk putting every emoji in twice. I also need to confirm that et_content really is the field the panel writes into, and I leave a comment saying the panel owns insertion.

The permission helper now reports through GCPermissionCall.onPermissionResult(boolean isAllGranted), once, whether or not the user granted access. The old onAllow fired only on grant. To keep that meaning I return early when isAllGranted is false, and only then build the capture intent that writes to photoPath. Without that guard a denial would start the camera anyway. The denial path stays silent, as it is today.

What a test should pin down:
- A finished recording sends one type-3 message.
- Tapping a failed text message resends it as text, and a failed image or voice message resends as a file.
- Tapping a voice bubble plays the bean's local path.
- Picking an emoji inserts it exactly once at the cursor.
- Denying camera permission does not launch the capture intent, and granting it does.